PasswordToggleHolder hard-codes raw integers for its eye icon drawable, its content-description string and the input types it treats as passwords. Readers cannot tell what these numbers mean. The IDs will also silently point at the wrong resources if the resource table is regenerated. The class should refer to these values by name, and its behaviour should stay exactly as it is.

Today the constructor sets iconRes to 2131230885, and getDescriptionRes returns 2131886422. Those are generated resource IDs in literal form. They only stay correct while the resource table keeps the same numbering, and nothing connects them to a drawable or string a reader can find. applyMaskForPasswordInput compares getInputType() against 16, 128, 144 and 224. These are the InputType values TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll swap the literals for those constants, which keeps the exact-equality checks unchanged. I won't switch to masking the variation bits. That would widen which inputs get the PasswordTransformationMethod, and this work is meant to change no behaviour.

For the resources I'll import bo.ss.tv.R and use R.drawable.design_password_eye and R.string.password_toggle_content_description. I still need to confirm that those names exist in the project's resources. I also need to check that they resolve to the IDs currently hard-coded, or at least to the intended eye icon and description string. Otherwise this quietly changes the icon or the accessibility text. A test should check that getDescriptionRes returns the named string. It should also check that a text password field gets the password transformation while a plain text field does not.